The Lynx kit API class no longer builds against the current script-cache and behaviour-bundle APIs. The script cache is now reached differently and reports its initialized state as a property, and the behaviour bundle's interface exposes its behaviours as a property instead of a getter method. The kit must compile again and behave exactly as before. The script cache is sized once, before Lynx initializes, from the global settings or their defaults. Behaviours keep their order: image behaviours, then the built-in custom ones, then any from the settings bundle.

Right now LynxKitApi does two things against APIs that have moved. In the anonymous behaviour bundle it overrides a getBehaviors() method. That method builds a fresh mutable list from getImageBehaviors(), getCustomBehaviors() and the settings bundle's behaviours, in that order. During lib init it reaches the cache through ScriptCache.holder.instance. It calls isInitialized(), and if the cache is not yet set up it calls init with settings.maxScriptCacheSizeInBytes. The settings come from globalSettingsProvider.createLynxGlobalSettings, or from LynxGlobalSettings() when there is no factory or the provider returns null. Both of those call shapes no longer match what the interfaces declare, so this file is where the build breaks.

The fix is to follow the new shapes and not reshape the logic. I override behaviors as a val with a getter whose body is the same list-building code. Each access still returns a new list in the same order, and the unchecked cast of the settings bundle's list stays as it is. For the cache I go through ScriptCacheHolder.instance and read its initialized property. The init call and the size source stay the same. I do not add a compatibility getBehaviors() or keep the old holder path. The interface now declares the property, so a leftover method would only cause confusion. I still need to check whether other callers of the old cache holder or of getBehaviors() exist elsewhere in the project.

A test should pin down three things. When no settings provider is present, the cache is initialized once with LynxGlobalSettings' default size. A second initialization does not re-init the cache. The behaviors property returns image, then custom, then settings-bundle behaviours in that order.